The app's accessor for the currently logged-in user has the opaque name getUser_2(). Nothing in the name says that it returns the signed-in account, or why a "2" is attached. It is called from many places: the system-notice message store, login, the main screen, uploads, gifts and caches. Readers keep having to check what it returns. I want one clear, descriptive name for "the logged-in user" used everywhere, including the system-notice message DAO. Behaviour must stay exactly the same: the same user object, and the same rows stored and read per user.

In the system-notice message DAO, every method that touches per-user data asks the application singleton for the current user through getUser_2(). The insert stamps each row's currentUserid with that user's ID. saveMsgList, delMsgByUserID, delMsgByID, getMsgAll and delSysMsgByUserList each fetch the user into a local near the top of their synchronized block, probably to scope their SQL to that user. The behaviour is fine. The problem is the name. "User_2" gives no hint that this is the logged-in account, and the same call is spread across login, MainUi2, ExpressionUtil, the upload helpers, the gift pagers and others.

I'll rename the accessor to getLoginUser() and update every caller, rather than keep getUser_2() as a deprecated alias that forwards to the new name. An alias would leave two names for one concept, and new code would keep choosing the old one. The renamed method on AlarmApplication itself still needs a look, to confirm it is a pure rename with no change to what it returns. Comments that mention the old name also have to follow. MainUi2's note about the user being dereferenced directly is one example.

The edge cases do not change. In the insert, getUserID() is called on the result directly, so a missing user throws inside the try, and per the existing comment the insert then yields -1. The other DAO methods only keep the reference in a local, and any null handling they do stays as it is. Nothing here adds or removes a null check, and I'm not adding any in this change.

Most of the verification is that the project compiles with no remaining references to getUser_2(). I'll grep the whole project, including files I'm not touching otherwise. A test should pin down the behaviour around storage. A message saved through the DAO while a user is logged in should carry that user's ID in currentUserid. getMsgAll and the delete methods should then still act on that user's rows only, exactly as they did under the old name.